When a postpaid acquisition includes several legal guardian items, the cart item ids assigned to them skip values (for example 2, 3, 5 instead of 2, 3, 4). The ids should be sequential. Both the items and the postpaid item's "contains" links use these ids, so the gaps matter.

Inside the legalGuardian forEachIndexed loop, the code does index += i, so the counter grows by the loop position rather than by one. The offsets pile up. Starting from an empty cartItems, where index is 2, items 0, 1 and 2 get ids 2, 3 and 5, and the gap widens with every further guardian. The same id is added as a "contains" relationship on the postpaid item, so those links point at the skipped numbering too.

I'd rather compute the id directly as index = postpaidIndex + 1 + i than patch the increment. That makes each id a pure function of the postpaid item's id and the item's position, with nothing carried over from earlier iterations. It only holds if postpaidIndex really is the postpaid item's id, and I still need to check where it gets set. The comment above the loop must be rewritten to describe sequential ids, since today it explains the skipping. A test should build three guardians from an empty cart and assert ids 2, 3, 4, and that the postpaid item's "contains" links carry the same values.